Group home list items do not fill the row's width. The card and its content shrink to fit their content instead of spanning the full width of the list row, so the feed looks uneven. Each item card should take the row's full width and wrap its height to its content.

Right now initViews inflates list_item_group_view with a null parent and then calls a bare addView(view). With no parent at inflate time, the root's layout_width and layout_height in the XML are dropped. addView without params then gives the child default params from the container, which are probably wrap-content. The item view itself also gets no explicit params here. So both the outer GroupHomeItemBaseView and the inflated card end up sized to their content rather than to the row.

I could inflate with this as the parent and attachToRoot false so the XML params apply. But the comment describes the null-parent inflate, so I'll keep it. Instead I'll set MATCH_PARENT width and WRAP_CONTENT height on the view itself with setLayoutParams. I'll also pass the same dimensions to addView for the inflated card. I'll update the comment to say why. One thing still needs a look: whether the list or adapter overrides these params when it attaches the item. A layout test should check that the item's measured width equals the row width even with short content.